The Ship constructor takes sixteen stat ints named a through q, and the reader has to map each one against Battlefield.unitStats by position. That makes unit definitions hard to read and easy to get wrong: swapping two arguments compiles without complaint and quietly gives a ship the wrong health or speed. The constructor parameters should carry the names of the fields they set, so each call site and the body say what every value means. Behaviour must stay exactly the same.

Right now the Ship constructor receives a, b, c and so on, and assigns them to the fields one by one. For example, a sets posY, or a random height when it is -1. The value b sets direction, which then picks posX as 0 or areaWidth. The value c fills both health and maxHealth, d fills shield and maxShield, and m fills missiles and maxMissiles. The order only makes sense through the comment that points at Battlefield.unitStats. The letters also skip i, which makes the mapping even harder to follow. Battlefield's spawnNamedUnit copies the same letter scheme, and its x, image and playerFlag names don't match the constructor either.

I'll rename each parameter after the field it sets and assign with this. wherever the name shadows a field. I'm choosing that over an intermediate stats object or builder because the unitStats table rows already line up with this order, and I don't want to touch the call sites' argument order. Shadowing has a trap: once the parameters take field names, every bare read in the body now means the parameter. That is correct for the posY == -1 check, the direction test, and the maxHealth, maxShield and maxMissiles copies, because they all want the incoming value. But the else branch for posY needs this.posY on the left, or the assignment silently does nothing. Later code in the constructor that reads fields such as health may also need a look to confirm it still means what it should.

spawnNamedUnit gets the same treatment so its names match, with posX kept as the separate horizontal override. spawnUnit's x and y are really areaWidth and areaHeight, so they get renamed too. A test should spawn a known unitStats type and check that posY, direction, health, maxHealth, shield, maxShield, missiles, maxMissiles and credits match the table. It should also check that -1 still produces a posY between 0 and areaHeight.